The app's activities, including the networks list screen, extend a support-library base class that resolves only as the unclear name `e`. That doesn't name the real AppCompat activity, so the screens don't compile or run as proper AppCompat activities with an action bar. Make them real AppCompat activities again.

NetworksLogic imports android.support.v7.app.e and extends it while implementing OnItemClickListener. It is unclear what `e` refers to. The published support library has no class by that name, so the activity does not compile against the real appcompat artifact. Main, DialogAct and MianHackLogic use the same base, so all of them need the same fix. I'll import android.support.v7.app.AppCompatActivity and extend it directly, which keeps the support-library lineage and behaviour that `e` probably stood for. Switching to plain android.app.Activity is the alternative, but it would lose getSupportActionBar and the AppCompat theming.

The ads imports such as d_2 are also oddly named, but they are a separate concern and I leave them alone here. Other files may still reference `e`, so that needs a look, and the manifest themes still need to be AppCompat-compatible. A Robolectric test should start the launcher activity as an AppCompatActivity and assert that the start button, the adView banner and the support action bar are all showing.